The chart plotters no longer compile against the shared rendering and stacking code. The line plotter still reaches the canvas render engine through its old location, although the chart and grid code now use the engine in the chartcore package. Its stacking maps are also typed as Number-keyed, while the stacking logic works with double x values. I want the line plotter to build and behave as before: the same default stroke thickness, and the same totals for stacked series.

The line plotter sets defaultThickness in its constructor and again in recycle, using getDimensionSize(1) on the render engine under core.render. The pie chart and the grid classes are all moving to the CanvasRenderEngine in com.norronex.xuni.chartcore, so I point both of these calls at that class as well. That keeps one engine. If the line plotter stayed on the old one, it would depend on a class the rest of the code is leaving. I still need to check that chartcore's getDimensionSize scales the same way as the old one, so the default stroke does not change width.

For stacking, stackNeg and stackPos are created as HashMap<Number, Double>. Every lookup and put already uses xNum.doubleValue(), so the keys are boxed Doubles in practice. The field declarations, probably in the shared line/area base, need a look: they are probably being narrowed to Double keys, and a Number-keyed HashMap could not then be assigned to them. I change the groupIndex == 0 reset and the empty-map re-creation in the positive branch to HashMap<Double, Double>, matching the scatter plotter. Runtime behaviour should stay the same, because the keys were already Double values. A test should check that two stacked line series sum correctly at shared x values, with positive and negative values kept separate. It should also check that a recycled plotter gets the same defaultThickness as a new one.